In the sign-in screen, background requests are started and recognised by bare numbers: 19 for the Weibo registration and 21 for the follow-up login. The same literals are repeated in the exeTask calls and in onCallbackFromThread. Nothing ties the two together, and nothing stops them colliding with ids used by other screens. These ids should come from the shared, named task-id set in the API constants.

Right now the activity hands ThreadManger.exeTask the literal 21 for the DOJIAOCOUNT_LOGIN request and 19 for the DOWEIBO_REGISTER request. onCallbackFromThread then branches on taskId == 19 and taskId == 21. If one side changes and the other does not, the callback silently falls through and the login dialog is never cancelled. Other activities are moving to named ids in APIConstants, such as CINEMASLIST, LIKE_, YOUHUI_ and SIGN_COMMENT. I'll do the same here and use APIConstants.WEIBO_REGISTER and APIConstants.BELRENOR_LOGIN in both the call and the callback.

I'm not adding private constants inside this class. A local constant would keep the magic numbers off the call sites, but it would not show up next to the ids the other screens use, so collisions would stay hard to spot. Those two constants need to exist in APIConstants with values that don't clash with other task ids; I need to check that. Whether they keep 19 and 21 doesn't matter to this class, since sender and receiver use the same names.

A test should start each request and assert that its result reaches the matching branch. For the Weibo registration, a failure should send WEIBOREGISTERFAILURE. For the login, the login wait dialog should be cancelled.